On each expanded URL list item, the buttons that open the path-variable editor and the query-parameter editor show no label, so users can't tell what tapping them does. Each should read "Edit". Separately, the item's preview renders nothing, which makes the component hard to check in the IDE.

In `Details`, the two text-style buttons (zero elevation, `textButtonColors`) that lead to the path-variable and query-parameter editors have empty content lambdas. They render as blank touch targets. A UI test can't find them by text either, and the new `UrlListActivityTest` probably locates them that way. I'll put `Text(stringResource(R.string.pathfinder_edit))` in both. Using a string resource matches how the editor dialogs label their Save and Cancel buttons. I still need to check that `pathfinder_edit` exists in the compose module's strings, and add it if it doesn't.

`UrlListItemPreview` wraps an empty `MaterialTheme`, so it shows nothing. I'll render a `UrlListItem` with a sample `UrlConfiguration`: GET `/users/{id}`, one path variable, and two query parameters, one of them empty. I'll set it to `isExpanded = true` so the details and both Edit buttons are visible, and give it no-op callbacks. The activity test imports this preview, so a test could also use it to assert that two "Edit" buttons are displayed.